The note screens report success even when a note is not written. Saving from the write screen or the read screen always shows the "saved" toast, even if the write fails, for example on a full disk or when the name is an existing folder. A note name containing a path separator is not handled like a missing file on the read screen's Search, Save and Delete. Empty notes also leave their input stream open. The user should only be told a note was saved when it really was, and should see "Not Saved" or "No Such File" otherwise.

On the read screen, Save opens the note with openFileInput, writes the edited text through openFileOutput inside a try/finally, and shows the "Saved" toast after the finally block. That toast therefore fires even when write throws an IOException, which the code only logs. The write screen has the same flaw. openFileInput and openFileOutput also refuse names containing a path separator, probably by throwing IllegalArgumentException. The catch blocks for Search, Save and Delete only handle FileNotFoundException and IOException, so such a name escapes the handler. Separately, the fis.close() and fisopen2.close() calls sit inside the available() != 0 branch, so a stream opened on an empty note is never closed.

I'll move each success toast to just after the write inside the try, so it only shows when the write returns. I'll also add a "Not Saved" toast in the IOException handler. On the read screen the FileNotFoundException branch around the write keeps "No Such File". I'll add IllegalArgumentException to the FileNotFoundException catches for Search, Save and Delete, so a name like "a/b" reads as "No Such File". On the write screen the same exception gets "File Not Saved". I'll close the streams after the available() branch in every handler, and in the initial read too, so empty files release them. Putting the toast in a finally block would not work, because finally cannot tell success from failure.

A test should pin down three things. Writing "a/b", or a name that already exists as a folder, shows "File Not Saved". Saving on a read screen whose openFileOutput points at a device that is always full shows "Not Saved". Searching "a/b" shows "No Such File".